The storage and message code uses misleading names and bare numbers. Message rows are saved through a method named after lamps, the paging parameters of the message list are labelled confusingly, and SDK checks compare against raw integers. Please make the names and version checks say what they mean, without changing behaviour, so the code is easier to read and maintain.

In DataService, addMessage stores a JPushIntentService.Message by calling DBHelper's saveLamp. Its siblings, deleteLamp and getLampCount, also handle messages. I'm renaming all three to saveMessage, deleteMessage and getMessageCount, and every caller has to follow. The compiler will flag any I miss. getMessageListByPage takes (page, pageSize) and passes both straight to getMessageList in that order. I'm relabelling them (pageSize, pageIndex), probably to match how getMessageList reads its arguments; I still need to check its signature. This matches the pageSize-then-pageNum order of getObjectListByPage. Arguments still go through in the same positions, so nothing changes at runtime. I should still look at the callers to see whether they pass values in the order the new names describe.

The permission check compares SDK_INT against the literal 21. I'm replacing that with Build.VERSION_CODES.LOLLIPOP, which has the same value, and keeping the strict greater-than as it is. BlueToothService's `>= 19` becomes KITKAT in the same way. PreUtil's parameters get renamed from value/whichValue to key/value. None of this should change behaviour, so a test only needs to confirm that a saved message can be read back through the paged list and counted, and that the existing suites pass unchanged.